The loader screen for a whiteboard project needs to build and behave properly. Today the fragment reaches its state holder, its navigation controller and the action bar through short, unclear member names that do not match the public AndroidX and AppCompat APIs. Several layout, view, action and drawable references it relies on are also not all defined. It should observe the project state, and move on to the editor exactly once when content is ready. On error, it should show only the error message. It should hide the title and show the back indicator with the board's navigation icon.

The fragment observes the shared `EditorState` view model from `onCreate`, with itself as lifecycle owner. It forwards each `WhiteboardState` to `onProjectStateChanged`. When the state is `UiState.Content`, it gets a nav controller and checks that the current back stack entry's destination is still `AppResources.ViewIds.loaderFragment`, and only then fires `projectLoadedAction`. When the state is `UiState.Error`, it hides the progress bar and loading text and shows the error text with `projectData.errorMessage`. Both the setup path and `onCreateOptionsMenu` change the action bar. The intent is clear, but the calls are not: `whiteboardState.k`, `d_2.a`, `J()`, `b.e`, `b0`, `c0`, `X` and `j0` are unclear names that I cannot map to the public API, so I expect this file does not resolve as written.

The fix is to use the real APIs for each intent. I will observe with `getState().observe(...)` and read `currentBackStackEntry?.destination?.id` for the guard. Navigation goes through `navigate(projectLoadedAction)`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(navigationIcon)`. I still need to check that `EditorState` exposes `getState()` returning a LiveData of `WhiteboardState`.

For the nav controller, I could use the fragment-level extension from the navigation fragment package. Instead I look it up from the fragment's view with `requireView().findNavController()`, importing `androidx.navigation.findNavController`. That makes it explicit that navigation needs a live view, and it fails with a clear message if none exists. There is an edge case. The observer is bound to the fragment, not to `viewLifecycleOwner`, so a `Content` emission that arrives while the view does not exist would throw. The error branch already dereferences `view!!`, so it has the same exposure. I leave the observer's owner as it is. In the error branch, I add `!!` to each `findViewById` result, so a missing id fails at the lookup rather than somewhere vaguer. The destination check still protects against repeated `Content` updates firing the action twice.

This also touches other files. `AppResources` needs the `loader` layout id. It also needs the `progressBar`, `loadingText` and `errorText` view ids, the `loaderFragment` destination, the `projectLoadedAction` action and the `navigationIcon` drawable, each mapped to the real R entries. In `ShapeSelectionFragment`, the unclear annotation import gets re-pointed to `ExperimentalCoroutinesApi`, aliased so the existing `@c2_2` usage keeps compiling. I should also confirm that the nav graph really has a `loaderFragment` destination with a `projectLoadedAction` action.

Tests should pin down four behaviours. A `Content` state while the loader is current navigates once. A second `Content` after navigation does nothing. An `Error` state leaves only the error text visible, carrying the given message. The action bar ends up with its title hidden and home-as-up enabled with the navigation icon.